The coach-plan tests cannot check pull-to-refresh, because nothing lets a test pull the catalogue list down the way a user does. The browse test needs to show that pulling the list down reloads the server's current first page before paging on. That matters so a refresh regression gets caught.

The test support class already has helpers for scrolling a refresh list to its end and waiting for the loading wheel to hide. It has nothing that pulls the list from the top. The browse test now opens the coach tab with only 3 plans. It then changes the server to 12 plans, and I want it to pull the list down and wait until the adapter shows 12 rows before scrolling to the end. I add a static helper next to scrollToEnd. It sends a down, a move and an up touch event straight into the list's onTouchEvent: it presses near the top, drags well downward, and lets go.

I feed the touch events directly rather than calling the list's refresh callback. That way the real pull-header handling runs, which is what a user triggers. It does assume the list is already at its top. The helper's comment says so. I reuse one timestamp for all three events, and I probably need to check that the list's own pull threshold is crossed by that drag distance. The test should pin down that the count reaches 12 after the pull, which proves the reload replaced the first page.